After an order is cancelled, a missing refund title from the server still sends the cancel screen into the refund-details path. It should behave like an empty title instead: show the cancel-success toast and close the screen. Refund details should appear only when a real title exists.

In the success handler of NewCancelReasonActivity, the guard on the CancelOrderResponseModel reads refund_title == null || refund_title!!.isNotEmpty(). That is true for a null title as well as a non-empty one. So a response with no title goes into the branch that builds a description from refund_desc with Html.fromHtml, and probably shows refund details with nothing to put in the title. The comment below the branch already says the toast-and-finish path covers an empty title, and intent clearly puts a null title there too. The condition looks like a typo'd null check. I'll replace it with !model.refund_title.isNullOrEmpty(). That is exactly "non-null and non-empty", and Kotlin smart-casts it, so the !! assertion goes away.

I'll also update the comment so it says the fallthrough covers a null or empty title. The fall-through to showToast(R.string.cancel_order_success) and finish() stays as it is. It assumes the refund branch returns or otherwise leaves early, and I should confirm that. A test should pin down three cases. A null title and an empty title should each produce the success toast and close the screen. A non-empty title should take the refund-details path. refund_desc being null inside that branch is a separate concern I'm not touching here.